Several screens and dialogs call bar and screen helpers through cryptic names such as e_2.q, e_2.k, e_2.r and e_2.l. From the call site you cannot tell which one hides the status bar and which the navigation bar. The helpers should be used under readable names, so the immersive fullscreen code in the course list screen and its siblings is understandable and maintainable.

In CourseListActivity.initView, setOriention(2) and StatusBarUtil.setImmersionModel are followed by e_2.q(this, false) and e_2.k(this, false). A system-UI visibility listener then re-applies e_2.r(getWindow(), false) and e_2.l(getWindow(), false) whenever visibility changes. Nothing at the call site says what q, k, r and l do. Comparing the related classes, the pattern is one status-bar hider and one nav-bar hider, each with an Activity form and a Window form. I plan to call BarUtils.setStatusBarVisibility and BarUtils.setNavBarVisibility in both forms and keep the existing order, status bar first and then nav bar. In the listener that order is also status bar then nav bar. I could add a local wrapper, but calling the utility by its readable names directly is simpler.

The same rename has to be made in LinkActivity, AIClassActivity, ZbListDialog, ClassLevelDialog and ClassWriteLevelDialog. That includes the comments that mention e_2, the e_2.h() margin call, which becomes getStatusBarHeight, and v_2.c(), which becomes ScreenUtils.getScreenHeight. It is probably worth a search for any other e_2 references. A quick check should confirm that both bars stay hidden after a visibility change.